MainTabActivity has two robustness problems. First, starting it through the deep-link entry point with debug logging on crashes when no source intent is passed. Second, messages still queued on its handler can run after the activity is destroyed and touch a dead activity. Both should be handled gracefully.

In startWithLink, the debug log calls intent.toString() and intent.getExtras() directly. Any caller that passes a null intent, probably when only a deep-link Uri is available, gets a NullPointerException, and only when debugEnabled is set. That makes the crash depend on the build configuration. I'll pass the intent object itself to the formatter, which prints null without trouble, and guard getExtras behind a null check. How the rest of the method uses the intent after the log still needs a look, to confirm a null is tolerated there too.

In onDestroy, the activity unregisters EventBus, unregisters the receiver and destroys the monitor, but it leaves messageHandler alone. Pending or delayed messages can then fire against a destroyed activity and keep it reachable. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears every queued message and runnable. Tests should cover a debug-enabled startWithLink call with a null intent, and should check that a message posted with a delay does not run after destroy.